Analytics events across the app fill the branch/plan field from different app-state getters: some screens use the branch response, others the SIM info or the raw state. Those legacy getters are being retired, so the SIM card info screen (and the others like it) must stop relying on them. Every tracked click should report the same current data-plan value from app state. The validation result should still be stored in app state on every response, even an empty one. The events' names, categories, labels and values must stay exactly as they are.

Right now this activity builds four "Sim" analytics events: the two "selection_tag" events with values "V" and "E", "btn_update_sim" and "switch_sim". Each one fills setBranch from getAppState().getBranchResponse(). The card-validation callback also hands validCardResponse to getAppState().saveBundleInfo, and the comment there says this happens even when the result is empty. Other screens send the same kind of field from getSimInfo(), getState() or the preferences' getBranchResponse(). So the value attached to events depends on which screen fired them, and the old accessors are being consolidated.

I'll send getDataPlan() everywhere setBranch is called here. That matches what the splash, zone dialog, data usage and map screens are moving to. It's better than keeping a local alias or picking a different getter per screen, because a single source keeps the tracked dimension consistent. The storage call moves to setPrimaryImageList. That name is unclear for a card-validation response. I should check that it really persists validCardResponse where later readers expect it, and that it still runs on an empty result, so the no-result branch keeps the comment's behaviour.

Anything else that reads the old bundle info or calls getBranchResponse still needs a look, because those getters may go away. The setBranch parameter type must accept whatever getDataPlan returns, and a null plan early in the flow shouldn't break send(). A test should confirm three things. Each of the four events carries getDataPlan's value with its label and value unchanged. An empty validation response still gets stored. The noResult view still becomes visible in that case.